Long-pressing a card in this layout sometimes posts a CardLongPressEvent with the wrong screen position, because coordinates are read from the touch event only when the delayed long-press fires. The event should carry where the finger first went down, so whatever listens places its response correctly.

When the down event arrives, the layout schedules mEidtFlagRunnable with a 1050 ms delay and creates mLongPressRunnable. When that runnable runs, if isLongClickModule is still set, it posts a CardLongPressEvent built from mViewCardType and event.getRawX()/getRawY(). The existing comment already admits the problem: Android recycles MotionEvent objects, so by the time the runnable executes, the captured event may hold a later move's coordinates, or none that mean anything. The posted position is then wrong.

The fix is to read the raw X and Y into final ints when the down is handled, and have the runnable use those. I prefer this to copying the whole event with MotionEvent.obtain, because a copy would need a recycle on every path, and only two numbers are needed. The int cast stays as it is. A test should send a down, then moves elsewhere, let the long press fire, and check that the event carries the down position.